Several search, home, favorites and browse screens count finished background loads with a small counter class of the app's own. All it does is hold one mutable int that several callbacks share. The Kotlin runtime the app already ships provides a standard holder for exactly this. I want the app's own counter type dropped, with every shared completion counter using the standard holder instead. The reasons are to cut a redundant type and to keep the counting code uniform. Behaviour must not change: results still reach the UI only once every pending load has reported in.

ContentFilter is a Lambda that keeps a query, a results list, a fragment, a mode in `type` and an `Accumulator`. Both constructors take that Accumulator, and `invoke` hands it on. When the filtered category list is empty it passes it straight to `SearchResultsFragment.publishResults`. Otherwise it creates a fresh Accumulator that every category load of that search shares. The comment says mode 0 marks movies. Elsewhere, `SearchResultsFragment.finishIfDone` decrements `count` and posts results only when the count is no longer above zero and the fragment is still added. EpisodeSourceTask increments `count` and compares it to the number of categories.

The need is that Accumulator is just a boxed mutable int shared by closures. That is exactly what `kotlin.jvm.internal.Ref.IntRef` is, and the app already depends on the Kotlin runtime. I could wrap things in an AtomicInteger, or keep Accumulator and rename its field. But nothing in these call sites points to cross-thread increments that would need atomics. Swapping the type while keeping the same read-modify-write pattern preserves today's semantics exactly and adds no new type. `new Ref.IntRef()` starts `element` at 0, and call sites that need another start value, like the search counter set to 3, assign it explicitly.

The change is mechanical but spans several files, so it has to land together. In ContentFilter, the field type, both constructor signatures, the local in `invoke`, the two fresh counters for category loads and the comment naming the type all switch to Ref.IntRef. MediaLoadCallback's field and constructor change too, along with `finishIfDone`, FavoritesFragment's pending counter, HomeFragmentCallback's per-category counters and the casts in EpisodeSourceTask. Every `.count` becomes `.element`. Before Accumulator can go, I still need to check the rest of the project for remaining references, such as FavoritesLoadedCallback and `publishResults`.

A test should pin down that a search with three parallel tasks posts results exactly once, after the third `finishIfDone` call. A lower start value would post early, and a higher one would never post. An empty filtered category list should still publish right away. Category loads should trigger the sorted update only when the incremented count reaches the category list size, and never for a detached fragment.